Our view models start their coroutines through a helper class, ViewModelScope, that goes by several names (of, get, v, scopeOf). This makes it hard to follow which scope each launch belongs to. Every view model should use the standard AndroidX viewModelScope, the same way in every place.

In DemoRequestViewModel, the submit path first changes the state to DemoRequestSubmitting with a compareAndSet loop. It then launches DemoRequestSubmit through CoroutineLauncher.launch, and the scope comes from ViewModelScope.of(this). The other view models reach the same kind of scope through ViewModelScope.get, v, scopeOf and of. Their behaviour is probably the same, but the different names make every call site hard to check. ViewModelKt.getViewModelScope from androidx.lifecycle is the standard accessor. It is tied to the view model's lifecycle, so I will call it directly and not rename or merge the helper.

The change is only about where the scope comes from. The launch arguments stay the same, and so do the state transition before the launch and the branch where any other action fails. Each file needs the ViewModelKt import. BookViewModel's doc comment also changes to say viewModelScope. I still need to check the other callers of the old helper before deciding whether it can go. A test should confirm that submitting still launches the request and that clearing the view model cancels it.